The publication details screen for one's own listings carries a lot of throwaway local variables. Each AsyncTask is stored in a local and then executed. Link templates are filled through a chain of intermediate strings such as link1, link2, link3. The page counter is computed in several steps. The parsed details object passes through a temporary before it reaches the field. All of this makes the class harder to read and review. The wanted result is the same screen, requests and behaviour, written without the redundant temporaries, matching the same tidy-up across the other activities and fragments.

In DetallesMisPub several things are each done by declaring a local, using it once, and dropping it. The image download creates a DownloadImageTask local and then calls execute on it. JsonTaskDetalles and StatusTask follow the same pattern before their requests are sent, and so do the two DownloadImageTask2 instances that load the agent picture and the company logo. The share link is built from link_share through linkEmpty, link1, link2 and link3, and then copied into linkShare. The status link is built from link_status through linkEmpty, link1 and link2, then copied into linkFinal. None of these intermediates is read anywhere else, so they are pure noise.

I want to fold each one into the expression that uses it. Tasks can be built and executed inline, as in new StatusTask().execute(link). Template substitution reads best as a chain of replace calls on getResources().getString(...). That chain keeps the same order of replacements: company_padre, codigo and company_id for the share link, and VAR_CODIGO then VAR_CID for the status link. Order matters in principle, because a value inserted early could contain a later placeholder word. Chaining preserves the exact sequence, so the output strings are identical. The pager's onPageSelected gets the same treatment: p, p1 and snumber collapse into Integer.toString(position + 1). The 0-based to 1-based mapping stays as the comment describes. setTextValidate and the tv_status label both append to the view's current text, so I can read getText().toString() inline in the setText call. The append-twice behaviour noted in the comment stays as it is.

The one place that needs thought is inside JsonTaskDetalles. The code currently builds a final ObjDetalles obj from getString calls and assigns objDetalles = obj only after the constructor returns. If I assign the constructor result directly to objDetalles, the semantics still hold. The getString arguments are evaluated before the constructor runs and before the assignment. A missing key therefore throws inside the argument list, objDetalles is never written, and the comment's promise still holds: a response missing any key leaves objDetalles null and onPostExecute fills nothing. The Detalles activity has the same shape with objDetalles2, and I'm applying the identical direct assignment there. Its comment says the field is set only when the whole record is built, and that stays true for the same reason.

Alternatives the code itself suggests, such as extracting a helper for the shared "show cached image, then download" pattern or a general template-filling utility, would be a real restructuring. That goes beyond a readability pass, so I'm not introducing new methods or types here. The same tidy-up runs through Login (the User temp and the usersTxt return), CPanel (the replace chain and the discarded getInt calls), MisPublicaciones and the adapter's ViewHolder return. The purpose is consistency across the project.

Edge cases: the network checks around each execute call stay unchanged, so offline behaviour is identical. The Log.i calls still receive the same link variables. The JSONException catch around the two image downloads still covers the inline getString calls, because those calls remain inside the same try block.

For testing, I'd pin down that the share and status links produced for known gv values match the strings the old chained code produced. I'd check that onPageSelected(0) sets "1". Feeding JsonTaskDetalles a response missing one key should leave objDetalles null, and a complete response should populate every field. A quick manual pass over the details screen, the share action and the status dialog would confirm nothing user-visible moved.